The factory that supplies the SettingView from UserInstructionsModule has an opaque name, SimpleProvideFactory2, which says nothing about which module or binding it serves. It should carry a name that ties it to the module and its view binding, so readers of the component wiring can tell what each provider comes from. Behaviour must not change.

Today UserInstructionsComponent builds viewProvider by wrapping SimpleProvideFactory2.create(builder.module) in DoubleCheck.provider. Going by its doc comment, that class supplies the SettingView from UserInstructionsModule and caches nothing, so each get() asks the module again. The DoubleCheck wrapper is what makes the view a single instance per component. The name is the only problem. The trailing "2" hints at some sequence, but what it refers to is unclear, and nothing in the name links the class to UserInstructionsModule.

I'm renaming the class to UserInstructionsModule_GetViewFactory, following the module-plus-method naming convention, and moving its file to match. Its constructor and create() change with it, while provideValue and the module field stay as they are. In this component the import and the viewProvider line need updating. The sibling ProvideUserInstructionsFactory keeps its name here. Any other references to SimpleProvideFactory2 elsewhere in the project still need a search. A compile plus a check that viewProvider still returns the same SettingView across get() calls is enough to pin this down.